The shared touch listener in the remote package handles two unrelated jobs: the four directional keys on the remote screen (press on touch-down, release on touch-up) and the checked/unchecked behaviour of mirroring tabs. Both live in one switch keyed by an action number, with the target cast differently per branch. That makes each side hard to change without risking the other. The remote's directional keys should be handled by their own listener. Mirroring tabs should keep working exactly as they do now, and the key presses should send the same messages with the same haptic feedback.

Today `onTouch` switches on `actionType`. Cases 0 to 3 cast `target` to `RemoteFragment` and, for Down, Left, Right and Up, do the same thing. Raw action 0 (ACTION_DOWN) does a `VIRTUAL_KEY` haptic and calls `sendText` with the direction. Raw action 1 (ACTION_UP) calls `sendLaunch`. Move and cancel do nothing, so a cancelled press never sends a release. Every other value falls to the default branch, which casts `target` to `MirroringTab` and handles the tab's checked state. I want the directional logic in a dedicated listener, unchanged, including the cancel gap and returning false so the view's own click and pressed handling still run. Here I delete cases 0 to 3 and the now-unused `HapticFeedbackConstants` import. Only the mirroring-tab branch stays.

The risk is the callers. After this, the switch has only `default`. Any place that still builds this handler with a `RemoteFragment` and an `actionType` of 0 to 3 would reach the `MirroringTab` cast and fail at runtime instead of at compile time. So every place in `RemoteFragment` that wires up the d-pad buttons has to switch to the new listener. The mirroring-tab callers need a check that they never pass 0 to 3.

Tests should pin down the behaviour of each directional key. ACTION_DOWN gives one haptic and `sendText` with the right direction, ACTION_UP gives `sendLaunch`, move and cancel send nothing, and `onTouch` returns false. For mirroring tabs, a checked tab still ignores touches, and an unchecked tab behaves the same as before.